When a user denies a permission the app needs, the rationale dialog offers no way forward. Retrying the request probably goes nowhere once the system stops prompting. The dialog should take the user to this app's system settings to grant the permission, or else close the screen.

When permission is missing, the manager shows a dialog through PermissionRationaleDialogManager.showDialog with the rationale text and two callbacks. One calls context.finish(). The other calls doWithPermission() to try the request again. If the user has permanently denied the permission, the retry probably does nothing, because the system no longer shows its prompt. The user ends up stuck in a loop, or can only leave. I still need to check which condition leads to this branch.

I want the first callback to open the app's details page in system settings. I'll do that with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from context.packageName. The second callback becomes the way out and calls context.finish(). I am guessing the first slot is the positive button, so I need to confirm the callback order and button labels in showDialog. The old retry is dropped here. When the user comes back from settings, the permission is probably not checked again on its own, so that return path needs a look. A test should confirm that the positive action fires that settings intent with the right package, and that the other action finishes the activity.